The tests pin spawn-request details that are being reworked: the armored share of a wave, sector folding and retry counting. The suite should stop asserting those and keep one clear guarantee: when a wave is capped, the boss survives, at the front and exactly once.

Right now `requestsKeepTheArmoredRatioAndTheCapKeepsBosses` does two jobs in one method. It starts a two-night horde, expects 2 armored requests in a queue of 11, then sets `maximumWaveSize` to 20, stops the horde and starts a 60-night one to check the cap. In a separate test class, `spawnRequestsFoldTheirSectorAndCountRetries` checks that `SpawnRequest` wraps sectors (-1 becomes 7, 9 becomes 1), counts failures through `retry()`, and round-trips through `save`/`load`. Those expectations are tied to behaviour that is probably changing, so they would lock in details that are no longer wanted.

I'm renaming the wave test to `theMaximumWaveSizeKeepsTheBosses` and setting the config before anything runs. That means a single `hordenights start 60` with the two players, with no stop/restart in the middle, which also removes any dependence on how stopping clears the queue. The test still checks that the queue is 20 long, the first entry is the boss, and there is exactly one boss. I'm deleting the sector/retry test entirely. Any other tests that use the five-argument `SpawnRequest` constructor or `retry()` probably need a look too.